When the game's activity is destroyed, the SDK tears down its float window, menus and message managers, but the platform connection stays open. The connection should be closed at that point too, off the main thread, so nothing lingers after the game exits.

The destroy path in ActivityLifecycleListener releases SDKMessageManager, destroys MiFloatManager and releases FloatMenuManager, but it does nothing about commPlatform. Whatever connection or binding that object holds survives the activity, which probably leaks a service connection and keeps the remote side thinking the game is still attached. I want the disconnect to happen at the end of that same teardown sequence.

Disconnecting may block or talk to a remote service, so I don't want it on the main thread during destroy. HyUtils.getExecutor() already gives a shared background executor, so I'll submit a small DisconnectRunnable wrapping commPlatform there rather than spawning a raw thread. That runnable is a new class and needs writing. It should tolerate commPlatform being null or already disconnected, and it likely shouldn't hold the activity. A test should check that destroy leads to exactly one disconnect call on the executor, and that a second destroy doesn't throw.